Image URLs from the server bypass the app's network configuration. API calls go to whatever host the app is configured for, but pictures loaded through the Glide helper (normal images, GIFs, rounded images, avatars and download-only files) still fetch the raw URL as given. In setups where the host is redirected, such as test harnesses or alternate environments, the home header pictures never load and only the placeholder or error image shows. All image loading should honour the same URL resolution as the rest of the networking.

Every loading method in GlideUtil hands its url string straight to Glide. The main loader first adds "http://" when the url doesn't start with "http", and loadGif and loadRound check for a ".gif"/".GIF" suffix. None of them apply the project's URL mapping, so an image whose host is meant to be rewritten goes to its original address and fails. The header picture iv6 on the home screen then stays on a resource drawable.

The fix belongs in this helper rather than at each call site, because that keeps every caller covered. I'll call NetConfig.resolveUrl at the entry of each public loader. In the main loader it goes after the "http://" prefix so the resolver always sees a full URL. In loadGif and loadRound it runs before the GIF suffix check, which is probably fine as long as the resolver keeps the path. For load(con, url, listener) and loadAvatar I can wrap the argument inline. I still need to check that resolveUrl copes with null, since loadGif and loadRound test for null only after the call. The scheme is added in just the one loader, so the other methods pass their url to the resolver unprefixed.

The test should drive the home fragment with server data and wait until iv6 holds a drawable that was not created from a resource id, meaning a real fetched picture and not the placeholder or error image.